In the view model that loads the literacy word list, the locals holding the app's distribution channel and version are named `pd` and `pv`. Those names say nothing about what the values are, so the fetch call is hard to read. Rename them to descriptive names without changing behavior.

When `GlobalWordData.wordList` is null or empty, `getIteracyWordList` reads the "UMENG_CHANNEL" meta-data through `Utils.getAppMetaData` and the version through `Utils.getAppVersionInfo`. It then passes both to `IteracyModel.getwordList` along with "shizi". The locals are called `pd` and `pv`, and at the call site you cannot tell which argument is the channel and which is the version. I'll rename them `channel` and `versionName`, which match the meta-data key and what the version call returns.

This is purely a rename inside one branch. The argument order, the `!!` on the channel, and the listener stay the same. Nothing outside the function refers to these locals, so nothing else needs updating. I'm keeping the non-null assertion as it is, because changing the null handling would be a separate behavior change. There is no new behavior for a test to pin down beyond the existing fetch still compiling and running as before.